When saving a PowerPoint deck as PDF fails partway, for example because a user font directory cannot be read, a later save on the same document should convert all the slides again and produce a complete PDF. It should not reuse whatever half-made output the failed attempt left behind.

In PowerPointConverter, presentation.renderNamed(document) runs inside a try. The catch rethrows a PDFException as it is and wraps any other exception, but it leaves the document field set. The converter probably reuses an existing document on the next call instead of rendering again. After a failure, that document is half made, so the next save would hand back incomplete output. The fix is to set document to null in the catch before rethrowing, so the next call renders from scratch. I could try to repair or resume the partial document instead, but I can't tell what state rendering left it in, so throwing it away is the simpler and more honest choice.

The test needs a failure it can trigger on demand. Pointing FontSettings' user font directories at the pptx file itself does that, because a file cannot be listed as a font folder. The test expects a PDFException whose message starts with "Font directory cannot be read". It then restores the old directories in a finally block, saves again, and checks the result has 3 pages.